The contact search results do not line up with the contact data the rest of the app now works with. A user who adds someone from the phone's address book and then searches for them should see that person's avatar, name and user id in the result row. The add button should be hidden once they are already a buddy. Today the row reads the wrong contact fields, so this flow is unreliable.

The search adapter builds each row from contact.avatar, getNickName() and contact.account. It also uses account for the detail line's signature, for the fallback detail text, and for the ImManager.isBuddy check that decides whether the add button shows. The contact model is probably being consolidated around portraitKey, getName() and userId. Related code such as SearchContactByNumCallback is moving from cmsId, userId and mobile to getId(), username and phone. So this adapter needs to read the same fields, or its rows and its buddy check drift from what the rest of the app uses. The isBuddy case matters most: the key must match the one the buddy list is keyed by, or a fresh buddy still gets an add button.

I keep the adapter's logic as it is. The detail-line order stays: mobile match first, then signature, then the user id fallback. Both visibility branches still run for recycled rows. I only swap the field reads so nothing else changes behaviour. The remaining old fields probably need a project-wide look. A test should drive the real flow: add a contact from a phone-book entry the server knows, wait until isBuddy("dave") holds, search "dave", and check that the result list's text contains "dave".